The two-argument lambda dispatcher that serves our Koin definitions also carries two selectors, 20 and 21, that have nothing to do with the app. One joins coroutine context elements into a comma-separated string. The other folds one element into an accumulated coroutine context, keeping the continuation interceptor outermost. This is library behaviour. As far as we know, no app code asks for these selectors, and they pull several coroutine types into a class that should only build view models and similar objects. I want the dispatcher to hold only app definitions, while every selector still in use keeps working exactly as before.

Today `KoinDefinitionFunction.invoke` switches on a selector index. Case 19 resolves a `RemoteRepository` from the scope and builds a `RepositoryViewModel`. Case 20 casts its arguments to a `String` accumulator and a `CoroutineContext.Element`. It returns the element's `toString()` alone when the accumulator is empty, and otherwise the accumulator, a comma and a space, then the element. Case 21 removes the incoming element's key from the accumulated context. It returns the element alone if what remains is identical to `EmptyCoroutineContext.INSTANCE`. Otherwise it looks up the `ContinuationInterceptor` and rebuilds `CombinedContext` nodes so the interceptor ends up outermost. These two cases are the only reason the class imports `CombinedContext`, `ContinuationInterceptor`, `CoroutineContext` and `EmptyCoroutineContext`.

I plan to delete cases 20 and 21 and those four imports, and to touch nothing else in the switch. I would rather not rewrite or move the logic into a helper, because the app never calls it. Still, I'll keep a reference copy of both folds in a separate class that stays out of the build, so the behaviour is written down somewhere. The main risk is a caller that still creates this function with selector 20 or 21. I need to search for every place the class is constructed and confirm that neither index is passed. If one is, the comment on case 22 says an unknown selector returns the same value as case 22 and never throws. So the failure would be a wrong value, not a crash, which makes a missed caller harder to spot.

Tests should cover three things. Case 19 and the other remaining selectors should still return the same objects. An unknown selector should still behave like case 22. The class should compile without any coroutines imports. While I'm on this, `LocalRepository`'s two debug log calls will switch from `DriverUtils.toJson` to `toJson2`, and I should check that the logged output still reads the same.